The download manager test for J20 claims to check that DownloadCurrent shows a film's progress, but it only looks at the progress bar after the download has already finished, when the bar reads 100. A bar stuck at 0 that jumps to 100 at the end would still pass. The test should also see the bar part-way through the download, at a known midpoint, and check the size text at that moment. It should then still confirm the file lands on disk and the bar reads 100 once the download is done. This has to be reliable, not timing-dependent.

Right now `downloadManagerQueuesShowsProgressAndLists` queues film 5 and the region's audio. It then pauses and resumes the activity, opens the drawer's Download entry again, and goes to DownloadCurrent. There it waits for `1_5.mp4` to exist and asserts the progress bar is at 100. The film is fetched from whatever link the seeded `rahian_media` row holds. Nothing in the test controls how fast the bytes arrive, so by the time the row is inspected the transfer may already be over. The only progress state that can be asserted reliably is the final one, and intermediate updates go unchecked.

To see a midpoint I need to own the server side of the transfer. I'll open a `ServerSocket` on port 0 and point row id 5's link at `127.0.0.1` on that port with an `UPDATE` before anything is queued. A background thread accepts one connection and reads the request. It answers with a `Content-Length` of 2000 and then sends the body in three pieces, 500, 500 and 1000 bytes, gated by latches. After the first 500 bytes it counts down `started` and blocks on `half`. After the second 500 it blocks on `rest`. That gives the test two fixed points. Once `half` is released, 1000 of 2000 bytes have been sent, so the bar should settle at exactly 50. I could use a mock HTTP library or a sleep instead, but a raw socket needs no new dependency, and latches avoid timing guesses.

Re-opening the drawer after the resume also needs changing. DownloadCurrent apparently lists rows that have registered progress views on the queued item. The comment I'm adding states the assumption: the gallery's row for the film takes those views. So after `mainCtl.pause().resume()` I'll wait until `started` has fired and `MyApp.DownloadQList.get(0).downloadViewObject` is non-empty. Then I'll click `button2` on the existing `dm` instead of creating a new Download fragment. I should check that the `dm` from earlier is still the fragment on screen after the resume. I should also check that index 0 in `DownloadQList` really is the film and not the audio.

For the assertions, I count down `half` and wait until the progress bar reads 50. The `textView_now` text ending in "mb" is then checked mid-download, which is more meaningful than checking it at the end. Next I release `rest`, wait for the file, and assert 100. I also assert that `RelativeLayoutprogressBar1` is GONE, as before. The progress value at 50 depends on how the app computes percentages from `Content-Length`. If it uses integer math on bytes, 1000/2000 gives 50 exactly. That is worth confirming in the downloader.

Edge cases include the server thread blocking in `accept` if the app never connects. That would not surface as a thread exception, but `waitFor` on `started` should still time out and fail visibly. The socket is closed by try-with-resources on the accepted connection. The listening socket itself is left open, which is acceptable for a test process. The audio downloads still use their existing links, unchanged. The test method now declares `throws Exception` for the socket setup.